The presenters, DepartmentShiftPresenter among them, declare their subscription containers and doOnSubscribe callbacks with opaque types such as z7.b_2 and z7.c_2. No reader can tell from these names what the types do. The declarations should use the standard RxJava disposable types directly, so the code is readable and consistent across presenters, and behaviour should stay the same.

In DepartmentShiftPresenter, `disposables` is built as z7.b_2(), and `onLoadStart` takes a z7.c_2. The doOnSubscribe lambda also annotates its parameter as z7.c_2. From how they are used, these are probably the composite container and the single subscription handle. It is unclear why they carry these names. Other presenters use the same pattern, including MeetingDetailPresenter, ApprovePresenter2 and MeetingHistoryPresenter. I will replace them with io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. Here I use fully qualified names to match the inline style the file already uses. The other presenters switch to imports where they already imported the short names.

I am leaving the scheduler calls u8.a_2.c() and y7.b_2.c() alone. They are a separate concern, and changing them here would widen the risk. The new types must be the same ones the streams emit, or type inference in doOnSubscribe and in the addTo extension will break. I still need to check that addTo accepts CompositeDisposable. Compilation is the main check, along with confirming that the progress dialog still shows on subscribe.